The install dialog needs to remember when it was last shown, how many times it has been shown, and for which version. UpdateVersionUtil.showInstallDialog reads and resets this state, but the app settings have no place to persist it. Store it in app preferences so it survives restarts.

The settings class already wraps SharedPreferences through getPrefs() with small static getters and setters, such as setReqAdTimestamp. Nothing is stored yet for the install dialog, though. UpdateVersionUtil.showInstallDialog needs a last-shown time (long), a show count (int) and the version the count belongs to (String). I'm adding three matching pairs of static accessors with keys install_dialog_time, install_dialog_count and install_dialog_version. The defaults are 0, 0 and an empty string, so a fresh install reads as never shown.

I'm writing with commit() instead of the apply() that setReqAdTimestamp uses. The dialog code probably reads back right after resetting, and a synchronous write keeps that ordering simple. Other files need checking. One caller reaches AppSettings through INSTANCE, and NotificationCenter gets postNotification aliases. A test should show that a round trip of each value persists, and that the defaults come back when nothing has been stored.